Editing shared attribute rows is fragile. Before every write to a fill, line or text attribute entry, layout and clip-building code has to unshare, release or select the entry by hand, and each place does it slightly differently. Some save and restore the shared flag and others just clear it, so a missed step can change a shared entry that other nodes still point to. The setter names also differ from place to place. Callers should be able to set a value and keep the id that comes back, with sharing handled for them, under one consistent set of method names.

Many attribute writes in this layout code are wrapped in sharing bookkeeping. Before restyling text, the code calls `sal.releaseRow(attRow, lastSlot, false)` and only then calls `PropertyAccessor.applyTextStyle`. For fill transparency it reads `pal.isShared`, clears the flag, calls `MainFrame.setTransparency` and then restores the saved flag on the returned entry. Before a picture fill, and before the node-type-5 fill mask, it sets the flag to false and does not restore it. The clip builder calls `spm.selectAttribute(row, lib, false)` before each line and text setter. The setters themselves go by `addAttribute`, `setIntAttribute`, `setFloatAttribute`, `setIntAttr`, `setFloatAttr` and `removeAttribute`.

The real problem is that the copy-on-write rule lives in the callers. Every caller has to know that an entry may be shared and must be split off before it is written, and the callers do not agree on how. The transparency path puts the old shared flag back, while the picture and mask paths leave the entry unshared. Any new caller that forgets the step writes into an entry that other nodes still use. The setters already return an id that the caller keeps, such as `lineLib = pal.setIntAttribute(...)`, so the contract is already "give me back the entry to use from now on". That makes the store itself the natural place to decide whether to copy.

I could keep the pattern and add a small helper that does the unshare, write and restore steps for each call. That would still leave every write site depending on a protocol it can forget. I could also fill in the steps that are missing. Instead, the setters themselves (`setInt`, `setFloat`, `removeAttr`) will split off a shared entry as needed, and the callers will drop their manual steps and simply assign the result. Using the same few names in this class and in the clip builder also gives both one vocabulary, where today there are two near-identical sets.

There are a few behaviours to check. The transparency path used to restore the shared flag on the new entry. Once the bookkeeping is gone, whatever sharing state the store gives that entry is what stays, and I need to confirm that nothing depends on the restore. The old `releaseRow` call passed `false`; what that argument means is unclear, so `applyTextStyle` now has to handle the old slot correctly on its own. The first fill path used `addAttribute` for -213, and `setInt` has to add the key when it is absent as well as overwrite it. The mask path chains `setFillMask` into a `setInt` on the mask's id, so the second write must act on the id returned by the first. The insets path must still remove -623 only when all four insets are negative.

The store class has to gain this behaviour. The helpers in `MainFrame` (`setTransparency`, `setPictureFill`, `setFillMask`, `setLayoutMode`, `writeNamedImage`) and in `PropertyAccessor` (`applyTextStyle`, `setInsets`, `setItemId`, `applyBounds` and others) probably rely on the same store calls, and they still need a look to make sure they no longer expect callers to unshare first. Every other caller of the old names has to move over, and the compiler will point those out.

A test should create two nodes that share one entry, write a line width, a dash style and a fill transparency through one node, and check three things: the other node's id and values are unchanged, the writing node gets a new id, and writing to an unshared entry behaves sensibly. It should also check the documented transparency mapping (alpha 128 stores 49 and alpha 0 stores 100), the node-type-5 mask setting -213, and the removal of -623 only when all four insets are negative.